Main_Act carries leftover clutter that makes it harder to read and keeps raising IDE and lint warnings. There is an unused LinearLayout import. An intent's data Uri is read into a local called bola and never used, and the same goes for a LinearLayout fetched from R.id.main. A redundant message string just copies copyContant. Some locals are capitalised as if they were types: Code for the stored pin, and Settings for the settings ImageView. I want these cleaned up so the activity reads plainly and follows normal Java naming. This is part of a wider tidy-up across the app's activities and fragments. Behaviour must not change at all.

Main_Act works today, but several spots do nothing useful. In onCreate, after AdsManager.showNativeAd, it calls getIntent().getData() into a local called bola and casts findViewById(R.id.main) to a LinearLayout called mainlayout. Neither local is read afterward. In the notification-building code, copyContant is assigned to a local message that only feeds builder.setContentText. In onActivityResult the pin read from shared preferences sits in a variable named Code. Further down, the settings ImageView is held in Settings, which also shadows the meaning of a class-like name. None of this is a bug. It is noise that hides what the method actually does.

The fix is to delete the dead locals, pass copyContant directly to setContentText, and rename Code to pin and Settings to settings. I considered keeping mainlayout in case a layout tweak was planned. The cast to LinearLayout is a mild risk, though: if R.id.main is ever changed to another layout type, it throws a ClassCastException for no benefit. Dropping the lookup removes that coupling. Once mainlayout is gone the LinearLayout import has no other use here, so it goes too. Removing getIntent().getData() has no side effects, since it is a plain getter.

I keep the log line's guarded form. It still logs only whether a pin is set, never the pin value, and only the variable name changes. The tag "ddddddd" stays as it is, because changing log tags is outside this cleanup. The notification still uses the same content text, channel, flags and full-screen intent.

The same pass touches sibling classes in the same spirit: lag becomes lang, fragments_new becomes fragments, and a duplicated clipboardManager assignment is dropped. Anything else that reads FbPagerAdapter.fragments_new will need updating, so I'll grep for it. For this file, a test only needs to pin down that nothing changes. The activity still inflates and wires the settings click listener, and a copied-text notification still shows copyContant as its content text. onActivityResult with request code 1 still logs "pin set" or "pin not set" correctly.